The music upload screen's handler cannot be built against the local music list activity. It refers to activity fields that do not exist under the names it uses: the upload progress dialog, the formatting dialog, the pending file name and timestamp, the retry button and the timeout timer. After a successful upload it also goes through an unclear accessor method. The handler should use the activity's actual fields. Uploading, progress, formatting, success, failure and timeout should then behave as intended: dialogs close and are released, and the retry label appears on error.

The handler gets messages with codes 1 to 7. Code 1 updates the upload progress bar. Code 2 closes that dialog. Code 3 shows a failure toast. Code 4 opens a "formatting" progress dialog, stores a timestamp, asks the server to convert the uploaded file and starts a 20000 ms timeout. Code 5 closes the formatting dialog. Code 6 reports success and returns the file name with result -1. The timeout path closes the dialog and relabels the button "重试". The flow is fine. The names are the problem: uploadDialog, formatDialog, formatTime, fileName, uploadButton and timeoutTimer are not what TribeMusicListLocalActivity calls these fields. The handler has to be written against the names the activity really uses.

The mapping follows from each field's role. The upload progress dialog is progressDialog. The formatting dialog is loadingDialog. The timestamp used as the request's file name field is pendingTitle. The uploaded file's name, which goes into the body and into the result extra "fileName", is pendingUrl. The button is updateButton. The timer the timeout callback is scheduled on is the field called titleView. That name is unclear for a Timer, but the field has to support schedule with a MusicUploadTimeoutCallback and a delay. Before I rely on it, I still need to check that titleView in the activity really is the timer and not a view. I would rather match the activity's names than rename fields in the activity. Other code probably reads those fields too, and renaming them would spread the change further.

The code 2 branch currently calls TribeMusicListLocalActivity.access$2600 after dismissing the dialog. It is unclear what that method does, and it should not be called from here. The branch for code 5 dismisses the formatting dialog and then sets the field to null. The upload dialog should be handled the same way: dismiss it, then set progressDialog to null. That keeps the handler's behaviour visible in one place. It also means a later code 1 finds a null dialog and does nothing, instead of updating a dismissed one. If access$2600 did more than release the dialog, that needs a check in the activity before I drop the call.

Edge cases: code 1 already checks for null. Codes 2 and 5 check both null and isShowing, so a duplicate dismiss message is harmless. The failure path inside code 4, when the request cannot be sent, posts 5 and sets "重试" without scheduling the timeout. I keep that as it is and only change the button's name. The timestamp stays String.valueOf(System.currentTimeMillis()), written to pendingTitle before it is read into the request. The texts "上传失败", "格式音乐出错" and "格式音乐成功" do not change.

Beyond this handler, MusicUploadTimeoutCallback and anything else that reads these activity fields probably needs the same renames. I should search for the old names throughout the project.

A test in the Robolectric style the project already uses should send each code to the handler and check the results. After code 2, progressDialog is dismissed and set to null. Code 4 shows a non-cancelable loadingDialog and sets pendingTitle to a numeric string. Code 5 dismisses loadingDialog and sets it to null. Code 6 sets result -1 with updateMusic true and fileName equal to pendingUrl. The timeout path dismisses the dialog and sets updateButton's text to "重试".